Weekend colouring in the record and chart classes compares the weekday number against bare 7 and 1, and the comments just repeat "day 7" and "day 1". Readers can't tell which days get coloured. The code should plainly say Saturday and Sunday so the intent is obvious and harder to break.

Right now SummaryRecord.getColor takes the number from AppState.getWeekdayNumber and switches on 7 and 1. It returns the saturday or sunday colour from ColorIds, and -1 for any other day. The same bare literals are repeated in the other record classes, the two chart views, MealDisp2 and DailyGraphDialog. The comments mostly restate "weekday 7 and 1", and at best pair them in order with the saturday and sunday colours. The values are probably java.util.Calendar's DAY_OF_WEEK numbers, where SUNDAY is 1 and SATURDAY is 7, and that should still be checked against getWeekdayNumber. If so, the clearest fix is to switch on Calendar.SATURDAY and Calendar.SUNDAY. Those are compile-time constants, so they are legal case labels, and behaviour doesn't change.

I'll import java.util.Calendar here and in each sibling file, and rewrite the comments to name the days. A local enum or new constants would only add another mapping to keep in line with Calendar. I'll keep the -1 and white fallbacks exactly as they are. A test should pin that a known Saturday and a known Sunday get their colours and that a weekday gets the fallback.